The callback types that the song editor and lesson screens use for one-, two- and three-argument lambdas have opaque names such as u3.c_2, u3.e_2 and u3.f_2. Reading SongEditorScreen, LessonScreen or the restart and top-bar classes tells you nothing about what these parameters are. That makes the composables hard to follow and hard to change. I want these function types to have clear, descriptive names, used the same way in every signature, field and cast that refers to them. The editor and the lesson screens must behave exactly as they do now.

SongEditorScreen takes onSaved as a u3.c_2, and every field setter in the editor uses the same type. For title, artist, key, capo, tempo, time and body, a StateSetterLambda is remembered through the composer and then cast to u3.c_2 before it goes to OutlinedTextField. The restart object SongEditorRestart implements u3.e_2, and the top-bar content BackBarContent implements u3.f_2. The names carry no meaning beyond their arity, which I can only infer from how they are called. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

These types are used everywhere, so I can't rename them in one file. ComposableRoute casts onSaved to u3.c_2 when it calls SongEditorScreen. SaveAction and BackBarContent store onSaved as that type. LessonScreensKt uses it for SectionCard's onChord and for LessonScreen's onOpenLesson, onOpenSong and onOpenTool. It also casts remembered values to it, among them KeepScreenOnEffect, an E3.LambdaBlock and more StateSetterLambda instances. CounterSection implements u3.e_2 as LessonScreen's restart lambda. The lambda classes themselves, such as StateSetterLambda and probably others, still need a look, because they must implement the renamed interfaces. Otherwise the casts in the composables fail at runtime with a ClassCastException, not at compile time.

I could drop these interfaces and use the standard Kotlin function types directly. The code already passes kotlin.jvm.functions.Function0 for onBack and onDeleted. But the one-, two- and three-argument types are probably separate interfaces on purpose, with their own implementing classes and call paths into the composition runtime. Moving to Function1 and its siblings would mean changing what every lambda class implements and checking each call site's invoke semantics. That is a behavioural risk for what should be a naming cleanup. So I'll keep the same shapes and give them readable names: lambdas.BridgedFunction1, lambdas.BridgedFunction2 and lambdas.BridgedFunction3, one for each arity now in use.

Nothing else in these methods should move. The restart group key, the changed bitmask handling, the per-parameter slots described in the comment, the remember/updateRememberedValue pattern and the argument masks passed to OutlinedTextField all stay as they are. Only the declared type of the parameters, fields and local casts changes. The remembered-value casts are the sensitive spots. A remembered slot from a previous composition is always created in the same code path, so once the implementing class uses the new interface, the cast holds. If any class is missed, the failure shows up only when that screen is composed.

The nullness checks in LessonScreensKt name parameters by their string names, such as "onChord" and "onOpenLesson", not by type, so they are unaffected. The call to SongEditorScreen from ComposableRoute has to match the new signature exactly. Any other caller of SongEditorScreen, LessonScreen or SectionCard needs the same update, and a full build will find it.

For verification, the build passing across all touched files is the first guard. Beyond that, a test should compose the song editor, type into each field and confirm the state updates, which exercises each remembered setter cast. Saving should invoke onSaved and deleting should invoke onDeleted. A recomposition should go through SongEditorRestart with the same arguments. On the lesson side, opening a lesson, starting a section and tapping chords and links should reach onChord, onOpenLesson, onOpenSong and onOpenTool. Leaving the screen should run the disposal effect without a cast failure.